In the house-of-fellowship zone list, the pull-to-refresh header should close on every outcome of a data load, both when a list is bound and when the data is empty or null. Several list screens share this pattern and should behave the same way. The refresh ending should not depend on which branch the data takes.

Right now setZoneListData in HouseOfFellowshipList calls zoneListView.onRefreshComplete() separately in each branch. When the data is non-null and non-empty, it sets a new HouseOfFellowshipListAdapter and then ends the refresh. Otherwise it ends the refresh and shows the data_error alert, leaving any earlier adapter in place. Both paths reach the call today, but the duplicated placement is fragile. Any edit to one branch, such as a new early exit or an exception thrown while building the adapter, could leave the refresh spinner running. I am making one unconditional call at the top of the method, before the branch, rather than keeping two copies. The success branch then only binds the adapter, and the failure branch only alerts.

The Javadoc needs to say that the refresh is ended first. The same reshaping applies to the sibling screens: the user list, tours, staff, books, book detail and tour detail. A test should check that onRefreshComplete runs for null, empty and non-empty input. It should also check that the alert appears only for null or empty input, and that the old adapter is kept in that case.